The stock check that runs when a sales package is edited is hard to read and easy to break. Its local variables have near-identical suffixed names (count1 next to count, unitRatio2 used in two different loops, packageDetail2, productId2, unitId2), so it is unclear which values are the package's and which belong to another order row or to a sibling component in a different unit. Please give these variables names that say what they hold, without changing any calculation, so the next person working on the stock check can follow it safely.

The block I'm touching works out whether a package component has enough stock. It first walks productList, the rows already on the order, and adds to unSubmitCount whatever those rows hold against the same product. With multiple warehouses it only counts rows from the component's warehouse. A plain product row contributes its SaleCount times its UnitRatio, with 1 used when the ratio is empty. Another package row contributes the component's PTCount times otherRatio times that row's SaleCount, and the package being edited is skipped. The block then walks the package's own detail array, data, and for every entry with the same ProductId but a different ProductUnit it adds that entry's PTCount times its unit ratio times count to requireCount.

The arithmetic seems right. The names are the problem. The row's sale count is called count1 and sits right beside count, which is the package quantity, and both go into similar-looking products. A slip between them would compile and quietly give wrong stock figures. unitRatio2 is declared in both loops and means different things each time: first a ratio read from an order row's map, then a ratio looked up in isNotMainUnit for a sibling unit. The "2" suffix on packageDetail2, productId2, unitId2, ptCount2 and packageDetailUnit2 only says "another one" and not which one.

So I'm renaming by role. The order-row values get a row prefix: count1 becomes rowSaleCount and the first unitRatio2 becomes rowUnitRatio. In the second loop the entries are siblings of the component being checked, the same product in another unit, so they get a sibling prefix: siblingDetail, siblingProductId, siblingUnitId, siblingPtCount, siblingUnitRatio and siblingUnit. I considered pulling each loop out into a helper method. That would be cleaner, but the loops read and write enclosing locals (unSubmitCount, requireCount, productId, unitId, count, isNotMainUnit), so a helper would change the structure and the risk of the edit. A rename alone keeps every expression the same.

The main hazard is in Java scoping. A new local can't reuse the name of a local that is still in scope, and it must not quietly pick up a different value. I still need to check that none of the new names already exist in the enclosing method. The compiler will reject a real clash, so a clean build is a good first check. I also have to update every use. rowSaleCount appears in two places: the plain-product branch and the other-package branch, where the old count1 was multiplied in after otherRatio. The requireCount line must keep multiplying by count, the package quantity, and not the row's count. PTId, otherRatio, otherDetail and the Chinese comment on the ratio stay as they are.

Nothing outside this block should need changes, since these are all method locals. The comments above the loops already describe the roles, so they now read in line with the names.

Because behaviour must not change, a test should pin the numbers and not the structure. The useful cases are: an order row for the same product with an empty UnitRatio, which should be treated as 1; another package row sharing the component, which should contribute PTCount times ratio times that row's SaleCount; and a sibling detail in a different unit, which should scale by the package count. A sibling in the same unit should add nothing, and with multiple warehouses a row from another warehouse should be ignored. The worked example in the nearby comment, CurStoreCount 100 with 30 held by other rows and 72 required, makes a good expected-outcome case and should give the same result before and after the rename.